NaturalOrderComparator only accepts a PlayerCallbackLambda and keeps it as an unclear `t8.c_2` type. Any other code that wants to give it a file-name lookup for each Uri cannot do so. The comparator should take any plain Kotlin function from Uri to name, so file lists can be sorted naturally wherever they are needed.

Right now the constructor of NaturalOrderComparator takes a FileSorter and a PlayerCallbackLambda, and it stores the callback in a field typed as `t8.c_2`. In compare, each object is cast to Uri, both captured values are null-checked, and the name comes from `getFileNameCallback.invoke(uri)`. The comparator needs only that invoke call, yet the type ties it to one specific lambda class. That is why callers such as the NAME ordering in the video scanner have trouble passing their own name lookup. I plan to widen both the field and the constructor parameter to `kotlin.jvm.functions.Function1`. It is the standard Kotlin function type, so a Kotlin lambda like `{ uri -> name }` can be passed directly. I am not adding a new interface, because Function1 already says everything the comparator needs.

The rest of compare stays as it is. The sorter is still held only as the owner and is null-checked. Callers that build this comparator with PlayerCallbackLambda probably still compile, assuming that class implements Function1, but this needs checking. The invoke result is still cast to String, so a callback that returns a non-String would fail, just as it does now. A test should build the comparator with a plain lambda and check natural order, for example that "ep2" sorts before "ep10".